Several names around the app's GPS and camera settings say something other than what the code does. App's GPS tracker is exposed as a "session controller", and the position-saving flag is called "location enabled". Other view and presenter methods have names that don't match their widgets, which makes the code hard to follow. Rename them to match what they mean, and keep the startup test working.

App keeps its GpsTracker in a field named sessionController and exposes it through getSessionController(). The RotationObserver sits in commonController, and the settings object is a Settings2. In the center menu, setSyncChecked drives the watermark button and setWifiOnlyChecked drives silent mode, and other methods are just as misleading. The stored preference key is "position", but callers set it through isLocationEnabled. None of these names describe what the things hold, so I'm renaming them to gpsTracker, rotationObserver, SettingInfo, positionInfoSave and so on. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes App's startup and startSession, the settings presenter and fragment, and probably other call sites I still need to check. The preference keys themselves don't change, so stored values keep loading. The test foregroundStartsAndBackgroundStopsTheSession has to fetch the tracker through getGpsTracker() and switch location on through setPositionInfoSave(true). It should still show that going to the foreground starts the session and going to the background stops it.